From the e-mail attachment screen, a user can open an attachment in another app or save a copy to the device. They cannot put it into their drive. They want to save the decrypted attachment straight into a drive folder they choose. This should work the way saving does in the drive screens, with the same success and failure messages.

Today AttachmentPresenter only handles Open and the unencrypted Save. Its failure path is a "Attachment Save Failed" dialog with an OK button. The drive already has AttachmentSaver, which gives a default directory and can save a content URI into a folder. The drive select screen can also pick a folder in save mode. So I'll add a presenter method that takes the saver and the file name. It loads the default directory on IO, asks the module to let the user choose a folder starting there, then runs saveAttachment with the view's content resolver. On success it shows a "<name> saved" toast. If either the lookup or the save fails, it shows a "Failed To Save" dialog with the error's localized message, matching the drive screens rather than reusing the export-failure dialog.

The activity builds the saver from a FileProvider URI of the decrypted copy. It shows the drive button even when export is disabled, because the copy stays inside the app. module.chooseDriveFolder still needs a look or adding. A test should tap the button, pick a folder in DriveSelectActivity, and check that the toast and the uploaded file appear. It should also check that the error dialog appears when the save fails.